The adapter code that binds recycler rows reaches into view holders through fields with plain names like profileName, skillLevel, divider and selectItem. Other view-holder members in the codebase use an "m" prefix. We want all holder fields across these adapters to follow that one convention so reading and reviewing binding code is predictable. Rendering, selection state, theming and click handling must not change. The recommended-reporters skills adapter is one of the affected places.

In bindUserItem, RecommendedReportersSkillsViewAdapter sets the name and role text, clears the skill level text on every bind, loads the avatar, and picks the checked or unchecked drawable based on isSelected, where a null value counts as false. It colours the divider with orgColorCode, toggles clickability, and shows or hides the disable overlay according to rowClickable. Each of these goes through holder properties without a prefix. The holder's fields are being renamed to the m-prefixed form, which probably applies across the other adapters too: ReporteeSkillsViewAdapter, MemberViewAllBottomSheetV2ViewAdapter, MyTeamSkillsViewAdapter, PathwayDetailSmartBiteV2Adapter and others. Because of that, every access here has to move to mProfileName, mProfileSubText, mSkillLevel, mProfileImage, mSelectItem, mCheckBoxAdded, mCheckBoxAdd, mDivider and mViewDisableLayout. If it doesn't, the file will not compile.

This is a pure rename. I am not restructuring anything. The bind order, the clearing of text, the null handling for isSelected and the enable logic all stay exactly the same. itemView is a RecyclerView.ViewHolder member, so it keeps its name. I could have added deprecated aliases on the holder instead of editing every call site, but that would leave two names for each view and miss the point of having one convention.

Holder definitions and any other callers in files I have not opened still need a look, since they must match these names. No dedicated test is needed. A successful build plus a smoke check that selection icons toggle and the disable overlay still appears when rowClickable is false would confirm the behaviour is unchanged.